Code all over the app calls the system database factory with bare integers such as 1, 2 and 3. A reader cannot tell which database each number means, and comments repeat the numbers without explaining them. Each call site should say plainly which system database it opens, while keeping the same database.

In ScoreCalculateActivity, after updating the big-item score, the code opens the system database through AqjcSystemDBOperation.getInstance(1) and passes it to CalculateScoreUtil.calculateTotalScore_old and updateScoreCheckScore. The literal 1 does not say which database this is. The same pattern appears elsewhere: 1, 3 for the "110000" area branch, and 2 for type 1 in AqjcUserDBOperation. I want the factory to expose named constants inside AqjcSystemDBOperation itself: DB592 for 1, DB383 for 2 and DB383_RCJC for 3. Putting them there, rather than in a separate enum or in each caller, keeps the getInstance signature unchanged and keeps the change mechanical.

Each constant has to hold exactly the same value as the literal it replaces, or a caller will silently read a different database. This score path must still get the same instance as before. Comments that mention "instance 1/3" become stale and should switch to the names. I still need to check the call sites in files I haven't touched yet. A small test should assert that each constant returns the same singleton the matching old integer did.